Saving in the tag editor should reliably write the new title, artist and album into the song file's own tags, both for files that already carry a tag and for files that have none. Today the tag-writing code calls into the tag library through unclear, meaningless names, which makes it hard to read, maintain or check. A save must also succeed when no genre is known. Any write error is still ignored, but a normal edit has to end up in the file, and a test should be able to show that.

The background save task reads the file through unclear calls, a.a.a.b_2.a and then d() on the result, to get an audio file and its tag. When there is no tag, it builds a fresh a.a.d.d.ao, fills TITLE, ARTIST, ALBUM and GENRE, attaches the tag and writes it out. Otherwise it sets the same four fields on the existing tag and writes. Any exception is swallowed. I want to express the same flow through the tag library's readable API: AudioFileIO.read, getTag, setField with FieldKey, setTag and commit. For a file without a tag I create an ID3v24Tag, which matches how EditActivity reads tags through getID3v2TagAsv24 and how the new test tags its fixture.

The one behavioural trap is genre. Nothing ever sets it, and setField refuses a null value. Without a guard, the exception would fire after title, artist and album are set but before commit. The catch would hide it and the whole save would be lost. So I only set GENRE when it is non-null, on both branches. Title, artist and album probably come from the text fields and are never null, but whether empty strings are accepted still needs a look.

The same change has to happen in EditActivity's tag reading, so both sides use one API. The test host also needs a media store provider, because the editor updates a MediaStore row. The test should tag an mp3, open EditActivity as the songs list does, type new values, click save, wait for the activity to finish, then read the file back with AudioFileIO and assert the title, artist and album. A case that starts from a file with no tag would cover the other branch.